The community card binding does not work when used generically. If a caller sets liked, communityId or communityData through the standard data binding setVariable call, nothing is set and the call reports failure. Only the typed setters work. Property-change notifications use bare numbers that may not match the app's current property ids, so observers can receive the wrong property. Text is also written through a helper with an unclear name rather than the standard data binding text adapter. The card should honour all three variables, report the correct properties, and set its text the standard way.

Right now CommunityItemBinding5 exposes typed setters for liked, communityId and communityData. Each one sets a dirty bit (0x8, 0x4 and 0x1), calls notifyPropertyChanged with a literal 23, 28 or 7, and requests a rebind. In executeBindings, the comment count, content, time and nickname texts all go through u.i.b.f.W0. I can't tell what that helper is from its name. The class also has no setVariable override, so any generic caller, such as an adapter that binds rows by variable id, gets false back and the card stays empty.

The literal ids are the deeper problem. Sibling bindings changing at the same time use 28 for subtitle and for nickname, and 7 for communityData, comment and notification. One number cannot mean all of those. So the literals in this class are probably stale and may fire change events for some other property. I want every id to come from the generated BR class: BR.liked, BR.communityId and BR.communityData. Then notifyPropertyChanged and the new setVariable use one source that the build keeps current. Adding setVariable while keeping hardcoded numbers would just repeat the mismatch in a second place. For the text, I'll switch to TextViewBindingAdapter.setText, the library's own adapter. It behaves the way generated bindings normally do, and it probably skips rewriting text that hasn't changed.

setVariable will dispatch on the id, cast the value and call the existing typed setter. That way the dirty flags, notification and rebind logic stay in one place. Any id it doesn't recognise returns false, as the contract requires. I need to handle a few edge cases. A value of the wrong type will throw ClassCastException, which matches generated code. A null for liked is fine to cast to Boolean, but I still need to check whether setLiked takes a boxed or a primitive parameter, because unboxing null would throw. The other binding adapters and the layout's variable names must match what BR actually generates, so I need to confirm that BR.liked, BR.communityId and BR.communityData exist. The same conversion is needed in CommunityItemBinding2, NotificationItemBinding, CommunityCommentBinding4 and TextItemBinding, and the other binding classes still need a look for the same pattern.

A test should call setVariable with each of the three ids and check that it returns true and that the card shows the new values after executePendingBindings. It should also check that an unknown id returns false. An OnPropertyChangedCallback should see BR.liked, BR.communityId and BR.communityData rather than any other id. Finally, the test should confirm that the name, time, content and comment count text views show the bound strings.